The interactive console that drives the app under Robolectric handles the drawer badly. After "menu", the drawer does not come fully into view, and after a tap that closes it, the drawer stays half-visible. Because Robolectric draws no frames, the slide never finishes. Console commands should leave the drawer fully open or fully closed, so that the next command sees what a person would see.

Right now the console's "menu" command calls openDrawer on the activity's drawerLayout, then idles. DrawerLayout moves its slide during frames, through computeScroll, and Robolectric draws none, so the drawer stays partly visible. The same happens when a tap on a drawer item starts closing it: isDrawerVisible keeps returning true afterwards. I plan a helper in AppHost, settleDrawer, that waits a second of clock time, calls computeScroll on the drawer layout and idles again. Hooking a frame source would need more machinery than this. I call it right after opening for "menu". After any other command, once AppHost.idle() has run, I call it only if the START drawer is still visible. That way ordinary commands do not pay for the wait.

I am also changing tap to pass root(activity) explicitly, through the new root parameter on AppHost.tap. The numbered form and the plain form both use it, and the plain form passes 1 as the count. A test should check two things. After "menu", drawer items can be tapped. After tapping one, the drawer is no longer visible and the chosen screen's title shows.